When a page URL already starts with https://, the web activity still prepends "http://", which produces a broken address like "http://https://…", so the page fails to load. This happens both for the incoming url and for the URL returned by the recommendation callback. HTTPS links should load as given.

In EasyWebActivity, when the url is non-empty, the code checks only whether it contains "http://" and, if not, prefixes "http://" before calling webView.loadUrl. The success callback of IRecomment.recomment applies the same test to the returned string before it continues with its "?" handling. Any https address fails that test, so it gets a second scheme glued on the front. The fix is to skip the prefix when the string contains either "http://" or "https://".

I am keeping the existing contains-style check rather than switching to startsWith or a URI parse. That keeps the behaviour change narrow, and it matches how the rest of this code treats URLs. A known looseness remains: the test matches anywhere in the string, not only at the start. Both call sites need the same fix. A test should confirm that an https URL passes through unchanged, an http URL is untouched, and a bare host still gets "http://" prepended.